Fragments can show a loading dialog but cannot change its text afterwards, for example to show progress. They also cannot force it closed or pass a result back to the page that opened them. Fragment subclasses need these three things without reaching into the dialog library themselves.

The loading helpers in `BaseFragment` return nothing, so a subclass has no handle on the dialog. `LoadingDialog.showDialogForLoading` already returns the `Dialog`, so I can expose that through a new helper that takes the text, the touch-outside flag and the cancelable flag. The existing variant that passes `false` for touch-outside stays as it is. A handle alone is not enough, because the QMUI tip dialog builds its text view without an id. After `show()`, `LoadingDialog` walks the decor view, takes the first `TextView` it finds and gives it `R.id.tv_loading_dialog_text`, which still has to be declared as an id resource. If no `TextView` is found, no id is set and the lookup returns null, so callers must null-check it. They must also allow for the dialog being dismissed before they update it.

For forced dismissal I add a `cancelLoadingDialog(boolean force)` overload. It delegates to a `LoadingDialog.cancelDialogForLoading(boolean)`, which I still need to check exists and behaves as intended. The `onFragmentResult` field stays null unless the opener sets it, so every use needs a null-check. A test should confirm two things: that looking up the id on the returned dialog gives the text view showing the passed text, and that a forced cancel dismisses the dialog.